The main view contract names its callbacks after things they don't do. `showUnreadCount` actually reports download progress, `onRefresh` signals that a download finished, and `resetCountdown` confirms a strategy purchase. That misleads anyone reading the presenter or the fragment. The callbacks should be named for what they do.

In MainPresenter, the purchase success path hides loading and then calls `view.resetCountdown()`. HomeFragment implements that by starting the pay result and dismissing the buy dialog, and it resets no countdown. The download callback's `onSuccess` calls `view.onRefresh()`, which only posts a `handleProgress` message with 100. The progress callback computes `100L * progress / total` and passes the result to `showUnreadCount`, which is really a percentage sent to the same handler. The behaviour is correct, but the names hide it. I'll rename these to `onStrategyBought`, `onDownloadFinished` and `showDownloadProgress(int percent)`, and rename the local `count` to `percent`.

This is a pure rename, so the arithmetic and the hide-loading ordering stay untouched. The interface in MainContract, including its Javadoc wording, and HomeFragment's overrides have to change together, or compilation breaks. Any other implementers of `MainContract.View2` probably need a look too. A test should check that progress 50 of 200 reports 25, that success reports completion through `onDownloadFinished`, and that a purchase triggers `onStrategyBought`.